The battery service gives no direct way to tell whether the battery-limit alarm is currently active. Other parts of the app, and tests, want to query that state reliably. The state should turn on when the alarm starts playing and turn off when it is stopped, including through the stop action.

Right now the only hint that the alarm is running in BatteryService is whether alarmPlayer is non-null. That ties "alarm active" to a media player object. playAlarmSound only does its work when alarmPlayer is null, and stopAlarm stops, releases and clears it. I want an explicit alarmActive flag that is set inside the null-guarded branch of playAlarmSound and cleared at the top of stopAlarm. Clearing it there means the flag resets even when stopAlarm runs with no player, and the doc comment already says that is allowed. Setting it before the ringtone lookup means it is true as soon as the alarm starts. I still need to check how the flag is declared and exposed, probably as a Kotlin property that Java sees through getAlarmActive.

The existing BatteryServiceTest path already triggers the alarm, checks the notification, and then sends stop_alarm_action. I'll add an assertTrue on getAlarmActive next to the isPlaying check, and an assertFalse after the stop command, so the flag's lifecycle is pinned down on both sides.